Code that posts events on the EventBus builds them through several factory classes with clashing names, such as EventFactory in different packages and methods like create and ofIndexedPositions. The lucky box chat holder should build its gift-tab event through the one shared event class, so every caller uses the same API.

Today the lucky box holder imports `events.EventFactory` and, unless it returns early, sends `EventFactory.createGiftEvent(6L, null, chat.giftTabId)`. Other screens make the same kind of event through `com.prilelor.livevoice.utils.events.EventFactory` or `EventMessage.ofIndexedPositions`. So one concept has several entry points, and readers can't tell which to use. I'm moving all of them onto `com.prilelor.livevoice.utils.events.EventMessage`.

For this call the three-argument form (6L, null, tab id) matches what the treasure and wheel history views send to jump to a tab. So I'm using `EventMessage.ofPositionIndex` here rather than `EventMessage.createGiftEvent`. That one is probably meant for the longer argument list used in the lucky gift card holder, but it still needs a look to confirm. The early-return guard stays as it is. A test should pin down that clicking still posts an event with type 6L, a null second value and this chat's `giftTabId` in the same slots as before, and that the early-return path posts nothing. Other callers and the old factories still need a check before anything is deleted.